The article screen in the prevention course theory module detects when the reader reaches the end of the content by watching scrolling. That scroll listener is never unregistered, so it can outlive the article view and keep reacting to scrolls after the view is gone, leaking the view. The end-of-content detection should work only while the article is on screen and stop cleanly once it leaves.

Today `initViewComponents` adds an anonymous listener through `binding.scrollView.viewTreeObserver.addOnScrollChangedListener`. Nothing holds a reference to it, so it can never be removed. A `ViewTreeObserver` fetched before the view is attached is probably a temporary one that gets merged into the window's observer on attach. After that the listener sits on a tree-wide observer. That observer can keep the view, and through `contentScrollListener` its owner, alive. It can also fire `onContentScrolledToEnd` for scrolls that have nothing to do with this view.

I'll keep the listener in a `ViewTreeObserver.OnScrollChangedListener` value so it can be removed. I'll register it in an `OnAttachStateChangeListener`: add it in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`, using `v.viewTreeObserver`, which is the live observer at that moment. I prefer this over tying removal to some view lifecycle callback because attach and detach match exactly when the observer is valid. One edge case: if the scroll view is already attached when `initViewComponents` runs, the attach callback won't fire, so I add the listener directly when `isAttachedToWindow` is true. The end-of-content check itself, `scrollY + height >= content.bottom`, stays as it is. A test should confirm that the callback fires at the bottom while attached, never fires after detach, and fires again after the view is reattached.